BindStateUtils.checkBindAndAllow still takes the raw Callback2 type and reaches the login mode through LoginModeManager.instance. Elsewhere the code now uses a typed Callback2 and LoginModeManager.INSTANCE, so this call site needs to catch up to keep compiling and to give callers a typed Boolean answer.

Right now checkBindAndAllow takes a raw Callback2. It reads the login mode through LoginModeManager.instance and ANDs four things together: isPhoneBound, isUserLoggedIn, a mode other than LOGIN_QR_CODE, and isNotMofangSource. It then hands the result to the callback synchronously. Other call sites, such as the login dialog views, are moving to LoginModeManager.INSTANCE, and Callback2 is now generic (Callback2<Boolean>, Callback2<Int> and so on). So this method has to follow both changes. Otherwise it probably won't compile against the updated manager, and callers lose the typed Boolean.

I'm keeping the logic exactly as it is and changing only the signature and the accessor. I'm not making the method return a boolean, even though it is synchronous, because callers are built around the callback. The callers of checkBindAndAllow still need a look to confirm their lambdas accept Callback2<Boolean>. A test should pin down that the callback receives false in QR-code mode or for the "mofang" source, and true only when all four conditions hold.